After logging in, the ranking stays empty until the player triggers a second sync by hand, and anything the server wants to push also waits until then. Logging in should bring the ranking and the server's pending data right away. The test should reflect that one login is enough.

The test currently logs in with startRequest(17, null, true) and checks loggedIn. It then clears rankEntries and issues a second request 17 before asserting that the ranking holds member "7" with score 200. That second call only hides the gap: nothing after a login fetches the ranking. I am making switchState start a request 17 when it moves to online phase 1. That covers every login path, and a caller does not have to remember to sync. That sync passes false as the third argument, which probably means it runs in the background, not inline.

So the test drops the second request. It sets rankEntries to an empty array before logging in, so an empty ranking reliably means the sync has not landed yet. It then polls up to 100 times, sleeping 20 ms each time, until entries appear. The method now throws Exception because of Thread.sleep. If the sync never fills the ranking, the loop ends and the length assertion fails, which is the behaviour I want to pin down.